The vibrate service has confusing names that slow down anyone reading or maintaining it. The notification helper has a misspelled name, and the rhythm routine uses a single-letter list name and calls each beat "char". Names should read clearly, and behaviour must stay exactly the same.

In AppServiceVibrate, onStartCommand calls a private helper named senNotification on Android O and above, and that helper only delegates to showNotification. The name is a typo for sendNotification. vibrateRhythm splits its input on "_" into a list called x. It then iterates with a lambda parameter called char, although each element is a whole word, "short" or "long". Short vibrates for 50 ms, long for 150 ms, and each step sleeps 600 ms on a background thread. None of these names says what the value holds.

I'll rename the helper to sendNotification and update its one call site in onStartCommand. It's private, so nothing outside the class should reference it. In vibrateRhythm, x becomes beats and char becomes beat. The comparisons, durations and sleep stay the same, and a token that matches neither word still just sleeps. This is a pure rename, so I don't need new tests. A compile and a quick manual check that the rhythm still plays the same are enough.